On the feelings reflection screen, the form closes as soon as the feeling is sent, whether or not the send works. If the call fails, the user loses what they typed and cannot try again. The form should close only after the send succeeds, and a failure should leave it open for another attempt.

Right now the send path builds the data map, including the typed reason from edtFeelingReason, and fires the "zenapp_feeling" callable. It then calls closeCLFeelings straight away, without waiting. The success listener only touches task.data and never uses it. So the form closes even when the call later fails, and the failure listener just logs the message. The cause is that the close runs after the call is issued, not after it completes. I'll move closeCLFeelings into addOnSuccessListener and drop the unused data read. I'll leave the failure and cancel listeners alone, so a failure logs and leaves the form and the reason text for resending.

A second activity with the same name also fires this call before its share button appears, and it has the same flaw. It gets the same fix. A test should check that a successful call closes the form. It should also check that a failed call leaves the form visible with the reason still filled in.

One open question: the user can tap send again while a call is still running. I'm not guarding against that here, so it probably needs a look.